The activity-settings UI still refers to the old enum-settings class, which now sits in several packages. The pod selector row, the enum value rows and the settings dialogs should all share one enum setting model, so the settings screen compiles and behaves consistently.

PodSelectorModel holds its enumSettings field as ActivityEnumSettings, imported from the data package. The neighbouring settings code imports that same class name from different packages: the models package in the dialog base and a settings package in EnumValueModel. That split probably means these types no longer line up once the enum setting moves to its new home. The consistent target is EnumSetting in models.activity_settings, and the controller, the dialog and EnumValueModel are moving to it as well. So here I only swap the import and the field type. The field name enumSettings stays as it is, because the model's binding and its click listener still read it.

I am not changing any behaviour in this file. Whatever PodSelectorModel calls on the setting has to exist on EnumSetting under the same signature. I still need to check that, because the controller is renaming isDisabledValues to isDisabledValue. Wherever PodSelectorModel's enumSettings field is set, the caller has to pass an EnumSetting. A compile check is the main test, plus a quick check that the pod row still shows its value and still reacts to clicks.